The channel-list dialog handlers fetch channel names, ids and URLs from the controller through several overlapping accessors with different names, such as getChannelNames next to getChannelNameList. Each handler uses its own variants, so it is hard to be sure they all read the same parallel lists. I want every channel-list handler to load names, ids and URLs through one consistent set of controller methods. The dialog this listener opens should live in the controller's current dialog field. Rows, numbering and click behaviour must stay as they are.

On each click, ChannelListClickListener2 vibrates, builds a fresh no-title Dialog and stores it in controller.channelListDialog. It inflates channel_list_layout and pulls names and ids with getChannelNames and getChannelIds. For each row it gets the URL by index with getChannelUrl(i) and passes ChannelClickListener the 1-based number i + 1. ChannelListClickListener does the same work with other accessor names for names and ids, and ChannelListDialogListener does it with the same getChannelNames and getChannelUrl but without ids. The redundancy makes the parallel-index assumption fragile: names, ids and URLs are read at the same i, so every caller has to see lists of the same length in the same order.

I am moving all three listeners onto loadChannelNames, loadChannelIds and getChannelUrlAt, and pointing this listener's dialog at controller.spareDialog instead of channelListDialog. Keeping several aliases would be smaller, but it keeps the doubt about which list each one reads. The TvGuiController tuning path also moves to loadChannelNames and getChannelUrlAt. I still need to check that the old accessors and the channelListDialog field have no other users before I drop them. I also need to check that nothing else dismisses or reuses spareDialog in a way that would clash, since this listener replaces that reference on every click.

Edge cases: getChannelUrlAt stays 0-based while the row listener keeps getting i + 1, so mixing those up would tune the wrong channel. The favourites lists still load lazily on first use. A test should pin three things: the names, ids and URLs come back the same length; tapping row i passes number i + 1 with the name, id and URL at index i; and the dialog is shown and cancelable.